In BoxTimerActor the image field is called box_timer_line, which is snake case. The rest of the Java codebase uses camelCase field names, and the same name inconsistencies appear across the UI code. The field should be named to match Java conventions, so the code is consistent and easier to read, and nothing about the actor's behaviour should change.

BoxTimerActor is a Group that holds a single Image. Both constructors store that image in the package-private field box_timer_line, and the width, height and preferred-size overrides all read from it: getWidth and getHeight return the image's size, and getPrefWidth and getPrefHeight multiply that size by the image's scale. The only problem is the snake_case name, which clashes with the camelCase used everywhere else. LevelUI has the same issue in a field of its own, also named box_timer_line. I am renaming it to boxTimerLine and updating every use within the class.

This is a pure rename. There are no edge cases in behaviour. The asset names stay the same, and so do setDebug(true) and the sizing maths. Because the field is package-private, I still need to search the package for any outside code that reads it directly. Alongside this I am doing related cleanups elsewhere, such as the getBoxBtn and borderDown spellings. No new test is needed; a successful compile plus the existing layout staying identical confirms the change.